The codebase marks injection points with an `Inject2` annotation from the `unnamed` package instead of the standard Guice `@Inject`. The loyalty reward details fragment and the other injected classes should use Guice's real annotation, so the injector recognizes them consistently.

Today `LoyaltyRewardDetailsFragment` imports `unnamed.Inject2` and puts it on three private lateinit fields: `loyaltyRewardPriceFormatter`, `dateFormatProvider` and `navigationController`. The odd name is unclear to me. What matters is that it is not `com.google.inject.Inject`, and Guice only honours its own annotation (or javax's). I will import `com.google.inject.Inject` and put it on those three fields. `viewModel` is not injected and stays as it is. Because some other `unnamed` imports in other files, such as `Predicate`, `BarcodeFormat` and `DateTime`, are also being moved to real libraries, I am switching to Guice's `Inject` directly rather than keeping an alias or a custom binding.

I need to check one Kotlin target issue. `EditCustomerDetailActivity` uses `@field:Inject`, but this fragment uses a bare `@Inject` on the lateinit properties. That is probably fine, because Kotlin puts the annotation on the field when no property target applies. Even so, it still needs a look. The same import swap has to happen across many other Kotlin and Java files. A test should confirm that all three fields are filled after `Injection` runs for the fragment.